The mode-selection screen keeps receiving "vpn_state" events after its view is gone. Every time the fragment's view is created, another listener piles up, and stale listeners keep acting on a dead view. State updates should reach the screen only while its view exists.

Right now ConnectModeFragment calls RxBus.INSTANCE.subscribe("vpn_state", new ModeStateConsumer(this)) during view setup. It throws away the returned handle, so nothing can ever undo the subscription. The comment says this runs whether or not a delegate exists. Going back to the connect screen and returning to modes therefore probably adds one consumer per visit. The old consumers still hold the fragment and push state into views that no longer exist. The fix is to keep the handle in a field of the bus's subscription type (b_2) and call RxBus.INSTANCE.unsubscribe on it in onDestroyView, after super. I tie this to the view lifecycle, not onDestroy, because the subscription is made during view setup. A fragment can rebuild its view many times while it stays alive.

Here the subscribe call always runs, so the field should be set by the time onDestroyView runs, and I skip a null check. ConnectFragment needs the same treatment. There the subscription only happens for the free delegate, so it does need the null check. Tests should pin two things. First, the purchase mode view still saves the tapped mode and disconnects. Second, after pressing back from modes, a later connect still shows the connect button's connected state, meaning the connect screen follows the state again.